The notification-building code in DataUsageService uses local names that hide what they hold. Among them are an all-caps NOUPPEDSPEED for the formatted speed, m2 for the 1024 divisor, MOBILEData and WifiData for the megabyte figures, single letters d and w for their display strings, and a misspelled descritptin for the notification body. This makes the method hard to read and easy to get wrong when it is edited. The locals should be renamed to clear, conventionally cased names. The notification's title, text, icon and behaviour must stay exactly the same.

The method picks a drawable id and a speed string from totalDiff. Below 1024 bytes it uses the "b" drawables, below 1048576 the "k" drawables, and otherwise a rounded megabyte value with the "m"/"mmm" drawables. The speed string is stored in NOUPPEDSPEED and passed with operatorName into R.string.notification_title. After that, mobile and wifi are divided twice by m2 (1024), rounded to one decimal, turned into "x MB" strings d and w, and formatted into R.string.notification_content as descritptin, which becomes the content text. The logic is fine. The trouble is that the names don't say what the values are: one is a misspelling, one uses screaming case for a mutable local, and others are single letters.

I'll rename NOUPPEDSPEED to speedText, m2 to kilo, MOBILEData and WifiData to mobileMb and wifiMb, d and w to mobileText and wifiText, and descritptin to description. I'm keeping this to local variables. NotiTitle and StrdownloadSpeed also have odd casing, but I'm leaving them alone so this stays a narrow rename. Turning kilo into a class constant, or reworking the formatting into a helper, would be cleaner, but that changes structure beyond what is needed here. The divisor stays a double so the mobile/wifi division keeps its floating-point behaviour.

Every expression and format call keeps its operands in the same order. The title still gets the speed and then the operator name, and the content string still gets mobile first and wifi second. The branch thresholds, the drawable prefixes, the rounding to one decimal and the " KB/s", " MB/s" and " MB" suffixes are untouched. All the renamed names are method-local, so nothing outside the method should change. I still need a quick scan of the rest of the method to make sure no later use of an old name is missed, because that would fail to compile rather than misbehave.

A test, if one is added, should check that the formatted title and content come out as before for sample values in each branch. For example, 512 bytes should give "0.5 KB/s", 3000 bytes should give "2 KB/s", and a multi-megabyte value should give the one-decimal MB form. The mobile and wifi megabyte strings should land in the right placeholders. Since this is a pure rename, a successful build plus an unchanged notification on a device is the main check.